The ripple effect in the spotlight overlay depends on an interpolation helper from a separate `mathutil` utility just to compute its expanding radius. That dependency is unwanted here. The ripple should compute its radius on its own and keep the same animation, with no outside math library.

Right now `RippleEffect` draws its circle with a radius from `MathUtils.interpolate(startRadius, endRadius, fraction, endRadius)`. The alpha is computed inline as `MAX_ALPHA - fraction * MAX_ALPHA`. The fourth argument to that helper is unclear. It may be a clamp or a fallback value, so I still need to check what the helper does with it and whether the plain formula matches. The ripple only needs a straight linear blend between start and end radius by `fraction`. I'll inline `startRadius + (endRadius - startRadius) * fraction` and drop the `mathutil` import. I'm not adding a local helper, because the alpha line is already written inline and this keeps the class consistent.

Edge cases: the animator should keep `fraction` within 0 to 1. If it did overshoot, the inline form would not clamp. That is worth confirming against what the old helper did. I also need to check whether anything else still uses `mathutil`. A test should pin the radius at fractions 0, 0.5 and 1 to start, midpoint and end.